The Compose UI code for the rating stars content refers to the modifier companion and the text style through opaque names (`h3.r_2.a`, `s4.a1_2`), so readers cannot tell what these values are. We want this file to use the readable Compose names, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `RatingStarsContent` builds its layout from `h3.r_2.a` as the starting modifier. That value is then sized by `progressValue` and padded by 20f. The subtitle style comes from `a1_2.b(...)`, with a 12 sp size over the theme typography's `n` style. Those names say nothing about what the values are. The other composables (`QrScanContent`, `ArrivalScreens`, `AnimatedCardContent`, `DurationLabelContent` and the lambda class) are moving to `Modifier` and `TextStyle` in the same way. So I point `modifierCompanion` at `Modifier`, call `TextStyle.b` for `subtitleStyle`, swap the `s4.a1_2` import for `androidx.compose.ui.text.TextStyle`, and import `androidx.compose.ui.Modifier`.

This file sets no font weight, so like `QrScanContent` but unlike the other sibling files it needs no `FontWeight` import. I keep the arguments to `b` exactly as they are, including the 16777213 mask, so the copied style stays the same. I'll check that no other use of `a1_2` or `h3.r_2` is left in the file, because removing the import would break the build. The build itself is the main check here. A screenshot comparison of the rating stars before and after would show that the output does not change.